Several fields in the main MIDlet class have short or unclear names, such as ls, proxy, bStore, bStore2, auiupdate, com_strings and order. That makes the app and its tests hard to read. I want them renamed to say what they hold, with behaviour unchanged, and the tests updated to match.

ZMFMain keeps its PlaylistPlayer in a field called ls. This library test reaches it as app().ls: it counts library tracks while skipping the ":..:" entry, and it waits for isPlaying() before checking the current track or song title. The other cryptic fields get renamed along with it: proxy becomes proxyPort, bStore2 and bStore become historyIndex and bodyIndex, auiupdate becomes toastTime, com_strings becomes deviceStrings, and order becomes animationMode. The main class changes, and so does every test and helper that touches the player: PlayerTest, TagReaderTest, the Phone state dump, and this file.

Here I only need to swap app().ls for app().playlistPlayer in tracks() and in the two waitFor conditions. The logic stays identical. PlayerTest looks up the private field playMode by name through reflection, so it breaks silently if a rename reaches that field. playMode is not one of the fields being renamed, and I want to check it still resolves. After the rename, the existing tests should pass with nothing else changed. Any reference I miss fails to compile, so a clean build already confirms most of the work.